Several classes have moved packages: the social username interactor, the domik base fragment, and the account repository. The social username fragment still imports them from their old locations, so the module no longer compiles. Its imports need to point at the current packages so the social registration username screen builds again.

This fragment imports SocialUsernameInteractor from the interaction package and DomikBaseFragment from the domik common package. Both types now live elsewhere. The interactor is in the viewmodel package, and the base fragment is in the domik base package, next to BaseDomikViewModel. The fragment's logic is fine. Only its imports are stale, so it stops compiling. The other option would be to leave forwarding classes in the old packages. That would leave two names for the same type, so I'd rather just update the references.

The companion view model in the username package has the same problem. It needs the new interactor import, and it also needs AccountRepository from the network auth package instead of network client. Any other fragments or view models that still use the old packages probably need the same fix, so I'll search the whole project for leftover imports. There is no behaviour to pin with a test. A clean build and the existing screen tests are enough to check it.